The PromoCodeAction lambda stores its owning PromoCodeFlow in a field named this$0. The name is hard to read, hard to grep, and looks synthetic. The field should get a clear, descriptive name so the code that launches the promo-code activation screen is easier to follow.

PromoCodeAction is a no-argument Lambda implementing Function0. Its constructor stores the PromoCodeFlow it belongs to in the field this$0. runPromoCode reads this$0.activity to get the MainActivity. It then shows the promo-code activation fragment, passing a new PromoCodeRequest(this) as the callback. Nothing is broken. The only problem is that this$0 says nothing about what it holds, and the dollar sign makes it awkward to search for and to talk about. I am renaming it to parent because the object is the enclosing flow, and the class already uses the name promoCodeFlow for the constructor parameter.

Behaviour stays identical, since only the field name and its two uses change. The field is package-private and final, so other classes in the package could read it. PromoCodeRequest holds a reference to this action and probably reads it, so I still need to grep the package for this$0 and update any hits. A compile check covers the rename. If tests exist, one should confirm that runPromoCode still shows the activation fragment through the parent's activity.